The request classes serialize through the concrete DataReader and DataWriter classes, so they can only work with those stream implementations. The custom serialization contract should instead accept the more general input/output abstractions, so requests can be written to and read from other channels without wrapping.

AbstractFilterRequest implements CustomSerializable, and its readCustom and writeCustom take a DataReader and a DataWriter. readCustom just throws UnsupportedOperationException. writeCustom starts by writing the enabled flag and needs scopeType and objectScope to be non-null. Its body calls only primitive methods such as writeBoolean, so it should not care which concrete writer it gets. The signatures are probably fixed by the CustomSerializable interface in the agent util package. That means the parameter types have to change there and in every implementer at the same time, not just in this class. Otherwise the @Override methods stop compiling.

I will switch the imports and both signatures to CustomDataInput and CustomDataOutput, and leave the method bodies untouched. The sibling requests need the same edit: IntRequest, FlagRequest, StringRequest, RangeRequest, PatternListRequest, ProfileRequest, SelectedIdsRequest and DirectoryUploadRequest. TrackingRequest's writePayload needs it too. BufferedRequest and ProfilingData probably have to match, and I still need to check them. The byte layout must not change. A test should pin this by writing a filter request through the new output type and comparing the bytes with the old encoding.